ClipboardGuard still uses bare numbers for Android framework values. It writes 28 for the API level check and 0 for the toast duration. Readers have to know what those numbers mean. Express them with the platform's named values so the intent is clear. Behaviour must not change.

When the primary clip changes, ClipboardGuard clears the clipboard. On SDK_INT >= 28 it calls clearPrimaryClip. Below that it overwrites the clip with empty plain text labelled "cleared". Any throwable goes to o3.m0_2.a. After that, a toast "Menyalin teks tidak diizinkan!" always shows, with duration 0. Both literals are framework constants written as raw numbers. The existing comment already says the API threshold is 28 and gives the reason. I'll use Build.VERSION_CODES.P, which equals 28, and Toast.LENGTH_SHORT, which equals 0. That makes the code self-describing, and both resolve at compile time to the same values.

Related handlers get the same treatment: stream, tone, visibility, result-code and toast-length literals become named constants there too, so the codebase reads consistently. Nothing functional changes. The comparison stays >=, so API 28 still takes the clearPrimaryClip path and 27 still overwrites. The toast still appears even when clearing throws. A test should check that API 28 clears via clearPrimaryClip, API 27 sets empty text, and a short toast is shown in both cases, including when clearing throws.